The Wi-Fi scan result currently builds its copied text with a special case that turns a missing parser password into an empty string. The request is to drop that special case, so the password line holds whatever the parser returned, and to make the nearby comments say plainly what the code does. That includes the collect handler, whose comment should state which collection row it takes and what happens when there is none.

In the Wi-Fi branch, wifiPassword comes from parser.password. The password row is shown only when TextUtils.isEmpty is false, but content always gets the password_colon line. Today a null password is mapped to "" before concatenation. Without that guard, Java string concatenation writes the literal "null" after the label. So I am rewriting the comment above the visibility check to say the copied line reads "null" when the parser gave none, instead of "empty". An empty-string password still yields nothing after the label, and the visible row stays hidden in both cases, since isEmpty covers null and "".

The collect branch calls queryHistory().get(0) and passes it to CollectionManager.saveFlags with 1 and its createQrCount. The existing comment calls it "the one historyRefresh row", which claims more than the code checks. I am only replacing the comment, not the logic. It should say the code takes the first item regardless of which scan it came from, and that get(0) on an empty collection throws IndexOutOfBoundsException, which nothing here catches. That is a note for whoever touches this next.

The Wi-Fi test for an open network asserts that the clipboard text ends with password_colon, and that no longer holds. I am removing that assertion. The wifiIcon suggestion checks stay: the SSID is "Cafe" and the passphrase is null.